When the passcode is on and the app has to show Login at start, for example because the server refuses the stored password, logging in there brings up the passcode screen as expected. But entering the right passcode does not go on to the main screen the way a normal start from Splash does. After a successful Login plus passcode, Main should open. Otherwise a user whose password changed elsewhere gets stuck after unlocking instead of reaching their files.

On a successful log-in, LoginActivity checks isPasscodeEnabled(). If it is on, it starts PasscodeActivity and nothing else, so the passcode screen has no next screen to go to. The Splash path probably hands PasscodeActivity an "extraIntent" naming the screen to open once the code is accepted. I should check that, since the fix follows the same pattern: put an "extraIntent" for MainActivity on the intent Login builds. I could instead have PasscodeActivity fall back to Main when it gets no extra, but that would break the unlock-on-return case. There the passcode screen is expected only to finish and reveal the screen underneath, and the existing test checks that unlock.isFinishing() after the right code. So the caller should say where to go, and PasscodeActivity stays as it is.

For the test I am extending passcodeOnAskedChangedOff in the passcode test rather than writing a new one. The passcode is already on at that point, and the later change-and-turn-off steps need a Main to work from. The "finish every live screen, settle, new process, launch" sequence is now needed twice, so I am pulling it into a restart() helper and using it for the existing next-start step too.

The new scenario stores credentials for the user with a password of "changed", which the server should refuse, then restarts. The screen after launch should be Login. The test types "secret1" into the password field, clicks login_btn, and expects a PasscodeActivity next. After "1234" it expects the next screen to be Main. The test reassigns main to that screen so the remaining steps run against it. It also needs the task settled before restarting, after the earlier unlock, so no stale screens get in the way.